The flow layout manager for the RecyclerView does not scroll visually. Items stay drawn at their original positions even after the scroll offset changes. Rows also wrap too early whenever there is left padding. Scrolling should move the items, and rows should use the full width inside the padding.

At layout time each child is placed with layoutDecorated using the rect stored for it in childRects. Those rects are computed once in RecyclerView content coordinates. The current scrollOffset is never applied when laying out, so a scroll changes the offset but the children are placed at the same spot every time. The fix is to subtract scrollOffset from the rect's top and bottom when calling layoutDecorated. The stored rects stay in absolute content space. I prefer this to shifting the stored rects themselves, because the offset can then change without recomputing them. Left and right stay as they are, since scrolling is only vertical here.

The wrap check has a separate bug. cursorLeft starts at getPaddingLeft(), but it is compared against availableWidth alone. The last usable x-coordinate is really availableWidth plus the left padding, so with nonzero left padding rows break early. That probably assumes availableWidth already excludes both paddings, which I should confirm. A test should check that the children's top positions shift by the scroll amount, and that an item ending exactly at the padded right edge stays on the current row.